The radio operating controller has several broken or missing paths. Logging a contact from a decode reads the station lookup link from a field that does not hold it in that role. The callsign dialog gets its input formatter through a long chain of host objects. The station queue and the log-archive list are sorted in an order that is hard to check. Picking a band does not tune the radio, log the change or save the state. Closing the radio page does not save the operating state. The decode row has no QSO likelihood to show. Each of these should just work.

This controller plays several roles, and the fields first through fourth mean something different in each. buildContact now casts fourth to LotwBackupStore to get a ComponentLink. In the contact-building role, though, the lookup link lives on the SpotBinder held in third. That binder was built with the session host as its target, so I take the link from ((SpotBinder) third).link. To match, the constructor's lookupController parameter becomes a SessionHost rather than another RadioOperatingController. I still need to check every caller of that constructor and make sure it passes a session host.

The callsign dialog reaches factory.host.screen.controls.callsignEditor.formatter and casts it to InputFormatter. All it needs is the formatting behaviour applied to one EditText. Building a fresh InputFormatter keeps the dialog from depending on how the main screen is wired. It also stops it from breaking if any link in that chain is null or holds another type. I should confirm InputFormatter keeps no state that the dialog relied on sharing.

Both sorts use Sorters instances picked by an opaque number, 14 and 6, and I can't tell from the call site what order either gives. For the queued stations, the loop that follows keeps the first spelling it meets of a base call. So the order must be earliest queued first, and a comparator on StationEntry.queuedAt says that directly. For the log archives, rotation keeps the newest as .1, so sorting ascending by the numeric suffix after the last dot puts the newest first. The loop then zips at most five of the sorted files. Long.parseLong will throw on a name without a numeric suffix. FileFilters(3) probably admits only the rotated names, but I want to check that filter before I rely on it.

There are three new entry points. releaseOperating runs in the persister role, where fourth is an OperatingStatePersister. It returns at once if the persister is null or its phase is not 1. Otherwise, under the persister's lock, it stamps persistedAt with Clock.nowMs(). If a save is already pending it stops there, because that save's loop picks up the newer time. If not, it sets persistPending, captures operationId and calls persistOperation outside the lock. This means repeated page closes merge into one save instead of stacking up.

changeBand gets the MainActivityBridge through the persister's logger target. A null mode counts as FT8. It tunes the radio session to band.frequencyFor(mode) only when a session exists. It logs the reason with the band, the mode, the dial frequency and the band that frequency resolves to ("-" if none), then refreshes the view and calls releaseOperating. buildRecord, in the decode-row role where fourth is ScreenState, hands the summary, the current band and the clock's prediction context to Operator.estimate. That function already returns QsoLikelihood.EMPTY for a null summary. The taskRunner field serves the weather-overlay settings role, so its saves have a runner to go through. It is typed as Object, like the other shared slots.

Tests should cover the following. In buildContact, the link must come from the binder. The queue order must be ascending by queuedAt. The archive list must come out .1, .2 and so on, capped at five. releaseOperating must do nothing outside phase 1, and a second call while a save is pending must only move persistedAt. changeBand with a null mode must use the FT8 frequency and must not fail with no session. buildRecord with a null summary must return EMPTY.